The "Go to current track" menu item in the Audio75266 player always shows the "no current track" toast, even while a track from the open playlist is playing or paused. It should scroll the list to the playing row and show the toast only when there really is no current track.

In Audio75266's menu handling for goto_current_track, the code checks that playlist is non-null and fetches audioService into a local variable, then does nothing with it. The toast for no_current_track is shown every time. The sibling Audio75265 handler has the same gap. The fix is to select the service playlist's current index, minus listOffset, when isPlayingCurrentPlaylist() holds and the service is playing or paused. I track that with the existing handled flag so the toast is skipped. Checking paused as well as playing matters because a paused track is still the current one. A track from some other playlist should still produce the toast.

The existing test class has no coverage for this menu item, so I'm adding one. It first asserts the toast appears with nothing playing, then resets the toasts and taps row 1. It forces the selection back to 0 and triggers the menu item again. After idling, it checks that the selected position is 1 and that no toast was shown.